The message list adapter in MessagesListView is harder to read than it should be. It qualifies fields with the enclosing class name, keeps a throwaway local for the title, and uses a snake_case variable name. It should read cleanly without any change in behaviour, matching the small tidy-ups being made in other screens.

Inside the adapter's getView, each row either reuses the passed-in view or inflates message_list_view_item. It then sets the title text, cancels any pending image load on the recycled ImageView and starts a new load from the thumbnail URL. Each field access is written as MessagesListView.this.inflater or MessagesListView.this.imageLoader. The title goes through a temporary String, and the TextView is named title_tv.

I plan to drop the outer-class qualifiers, inline the title into setText and rename the view to titleText. The qualifiers could stay, but they only matter if the anonymous adapter or getView brings in its own inflater or imageLoader. Before removing them I still need to check that nothing in that scope shadows those names, because a shadowing name would silently rebind the calls. The cancel-before-display order for recycled rows must stay as it is, since it keeps an earlier row's image out of this one. No test should change; existing list behaviour is the check.